The members injector for NfcNonBeltabexCardInfoActivity names its providers in a way that hides what they supply. The ActivityNavigator comes from a field called serviceProvider, and the CardApi comes from one called presenterProvider. Anyone reading or wiring this class has to check the generic types to learn which provider fills which field. This invites mix-ups, especially since sibling injectors reuse the same misleading names for other types. Each provider's name should match the activity field it fills, here navigator and cardApi. The public constructor, create, and the static inject methods should keep their order and types so call sites keep working.

The injector holds two public final providers, serviceProvider typed as Provider<ActivityNavigator> and presenterProvider typed as Provider<CardApi>. injectMembers rejects a null instance with a NullPointerException. It then sets instance.navigator from serviceProvider and instance.cardApi from presenterProvider. The static injectNavigator and injectCardApi do the same writes with no null check. The class Javadoc repeats the bad names, so it misleads in the same way. Nothing is wired wrongly at runtime. The problem is only naming, and the name presenterProvider is worse than vague. In the package injector, a provider named presenterProvider supplies CardApi while the real presenter comes from listenerProvider.

I will rename the fields, constructor parameters, create parameters and setter parameters to navigatorProvider and cardApiProvider. I will also update the Javadoc so it describes the new names. I could have added comments to explain the old names, but that leaves the trap in place. Deriving each name from the field it fills matches how the sibling injectors are being cleaned up. The parameter order and the static method names injectNavigator and injectCardApi stay as they are, so positional callers are not affected. The fields are public, though. Any code that reads serviceProvider or presenterProvider directly will break at compile time, so I still need to search the project for such uses. That is probably only other generated or wiring code. The Box fragment injector does rename its static setters, but here the setters already match the fields and need no change.

Behaviour should not change at all. A test should build the injector through create with two distinct providers and check that navigator and cardApi each get their own provider's value. It should also check that injectMembers(null) still throws, and that each static setter writes only its own field.